The read-only screen that lists each programme's title and long description goes by the unclear name ProgrammeInfoFragment2, plus an InfoFragment alias. It sits next to a separate ProgrammeInfoFragment, which makes the two easy to confuse. The screen should have one clear name that says what it shows.

Right now the programme picker's info menu item opens ProgrammeInfoFragment2. ShowInfoDialogListener opens the same class through the typealias InfoFragment. The page-name lookup maps it to R.string.a_programme_info, and SessionsTest checks that it is shown. Having a "2" suffix, an alias, and a separate ProgrammeInfoFragment in the same package is confusing. I'll rename the class to ProgrammeDescriptionsFragment, because its doc comment says it lists every programme's title and long description. I'll also drop the alias rather than keep it pointing at the new name, so only one name is in use.

Every reference has to move with it: the picker's R.id.info handler, the listener and its comment, the getPageName branch and its import, and the test's import and shown() lookup. ProgrammeInfoFragment is a different screen and stays as it is. Behaviour should not change. The test should still open the screen from the info item and find the first programme's long_hint in row 0.